The shared string and number helper class in androidx.lifecycle, along with its methods, has single-letter names such as d0_2.g and d0_2.f. These say nothing about what the helpers do. Callers, including the rating dialog's stored-answer lookup, should read clearly without anyone having to open the helper.

The helper class d0_2 holds a handful of tiny utilities. Its g method starts a StringBuilder from two strings, and the rating dialog uses it to build the preference key for each stored answer: formId, then "_", then the question id. The code works, but neither the class name nor the method name hints at that. I am renaming the class to MiscHelpers and giving each method a descriptive name: newBuilder for g, concat for the string joins, interpolate, screenStateName and isKnownQuality. It is a pure rename with identical bodies, so the key strings come out the same and saved answers stay readable.

Every importer has to move to the new names. That includes the radio binder, MediaInfo, SoundPathStore, ArrayInterpolator, EventLogger, SettingsRestorer, GuideAdapter, TranslationManager and probably more, plus any comment that mentions d0_2. The z_2 and e_2 helpers are out of scope here. Compiling is the main check. A test could confirm that the rating key is still formId_questionId.